When the purchase-order search request fails, the app shows a toast but the refresh or load-more spinner keeps running. The page counter also stays advanced, so the next attempt skips a page. A failed request should end the refresh or load-more state and let the user retry the same page.

Right now the failure observer on postUserQryMyBuyProGoodsFail only calls ToastUtil.show. The success path finishes loading on mySmartRefreshLayout, and probably finishes the refresh as well. The failure path never tells the layout to stop, so its indicator is left hanging. The load-more trigger probably increments current before requesting. A failed page therefore leaves current one ahead, and the next pull asks for the page after the one that never arrived.

In the failure handler I branch on current. If current > 1, it was a load-more: I decrement current and call finishLoadMore(false), so that page is requested again on retry. Otherwise it was a refresh or first load, and I call finishRefresh(false). Passing false makes the layout show a failed state instead of success. A test should check that a failure during load-more sets current back to its earlier value and finishes load-more. It should also check that a failure at page 1 finishes the refresh and leaves current unchanged.